The networking callbacks fetch their user-facing error strings (parse failure, "please login" on HTTP 403, network/server exception, IO failure on download) through a resource helper with an unclear numbered name, getString3. We want these callbacks to use the plain resource-string lookup so every error path resolves its localized message the same way as the rest of the code. That keeps the helper surface small and makes the error messages easier to trace and maintain. The messages, error codes and callback order should not change.

Today BusinessCallback builds its error messages with ResourceUtil.getString3. It does this for the parse failure inside the onSuccess try/catch, reported as GMResponse.ERR_PARSE, for the HTTP 403 case (GMResponse.ERR_AUTHORIZATION), which swaps in the login prompt, and twice in onFailure for GMResponse.ERR_NETWORK, once for the response interceptor and once for onError. DownLoadCallBack does the same for its ERR_IO write failure. The variant's name says nothing about how it differs from a plain lookup, so I am moving these call sites to ResourceUtil.getString with the same resource IDs.

I am deliberately not changing anything else. The error codes, the null Response given to the interceptor in onFailure, the interceptor-then-onComplete-then-onError order, and the fallback to response.message() or "" for other HTTP codes all stay the same. The only risk is if getString3 resolves strings differently, for example through another context or with formatting. So I still need to check that getString returns the same text for these IDs, and whether anything else calls getString3 before deciding whether to drop it. Other files in the project probably use it as well and should switch over in the same pass.

A test should pin down the message text for each path. A body that throws during onSuccess should reach exception() with ERR_PARSE and the parse_exception string. A 403 response should produce the message_please_login string. A failed call should pass the network_server_exception string to both the interceptor and onError, with onComplete in between. A download write failure should report ERR_IO with io_exception.